In the course picker, loading more results moves the page counter forward before the request comes back, so a failed or overtaken load can skip pages or mix them up. The empty-state message also uses whatever is typed in the search box now, not the keyword the results were fetched for. Paging and the empty message should match what was actually loaded.

Right now onLoadMore calls loadCourses with ++pageNumber, so the field moves up the moment the request is sent. If that request fails, or a newer search resets things while it is still in flight, pageNumber no longer matches the page the list holds. The next load-more then asks for the wrong page. The fix is to send pageNumber + 1 and set ChooseDetailCourseActivity.this.pageNumber = page only inside the success callback, next to the setEnableLoadMore check. That way the counter records the last page that really arrived. I probably still need to check whether other callers of loadCourses set pageNumber themselves, for example on refresh or on a new search.

The empty-state call also reads ChooseDetailCourseActivity.this.keyword. That is the current box text, which may have changed since the request went out. Passing the keyword parameter instead ties the message to the request that produced these results. A test should check that a failed load-more leaves pageNumber where it was, and that a successful one moves it to the returned page. It should also check that the empty text shows the request's keyword even after the field has changed.